On the distribution device detail pages, choosing the power-factor curve tab does not reliably show the curve's unit. The tab's title is supposed to be matched against the unit labels so that selecting it displays "%" next to the chart. Right now nothing checks this, so a broken match could ship unnoticed. Both variants of the page that show curves from module 1064 should be covered: the one with a statistic indicator and the MDCommonActivity one.

The tests already open each module page, wait for "点击合闸" to appear, and check that the curve tabs from flag 1064 exist, for example the custom367 label. After that they go straight to the telecontrol password checks. Nothing selects a curve tab or reads the unit view, so the lookup from tab title to unit label goes untested. I'll add an interaction at each of the two places. On the first page I wait for any progress dialog to close, then tap the parent of the text view whose text is filter900 inside statistic_indicator. Tapping the parent matters because the tab is probably the clickable container, not the label. I then assert that chart_unit reads "%". On the MDCommonActivity page the indicator is id_tf_indicator and the tab title is the percent string, so I tap its parent and assert that unit_text reads "%".

The tab titles and unit views differ between the two layouts. A single helper would obscure that, so I keep the code inline. One edge case is timing. In the first test the dialog wait must come before the tap, or the tap could land on the progress overlay. In the second test I place the tap before the existing dialog wait, which probably works only if the tabs are already built. I should confirm that against how the page loads. The assertion should pin the exact unit text, not just check that it is non-empty.